The home card services build `HomeCard`, `PromotionalCard.GenericPromotionalCard` and `PromotionalCardAnalyticsData` with argument names that don't agree with one another. For example, `tag` sits beside `tagType`, `headline`/`message` beside `title`/`subtitle`, and `product`/`eventObjectName` beside `upsellPremiumProduct`/`analyticsObjectName`. The proxied nodes card service should use the same consistent names as the other card services, so the cards read uniformly and compile against the shared card models.

Right now the proxied nodes service passes `tag = null` to the generic promotional card. Its analytics data gets `product`, `eventObjectName` and `eventObjectContent`. Its deprecated-style `HomeCard` gets `tag`, `headline` and `message`. The other card services are being moved onto one vocabulary: `tagType`, `title`, `subtitle`, `actions`, `analyticsData`, plus `upsellPremiumProduct`, `analyticsObjectName` and `analyticsObjectContent`. That probably means the shared model constructors use these names, and the old named arguments here would no longer resolve.

The fix is purely renaming named arguments. Values and behavior stay identical: a null tag for the promotional card, `TagType.NONE` for the home card, the same `state.title`/`state.subtitle`, the same `setHasSeenProxiedNodes` click, `PROXIED_NODES_PROMO_SCREEN` route and EERO_PLUS product. The two leading positional nulls in the analytics data stay positional, because the names are what changed, not the order. I won't rework `onClick` or the action block beyond what these hunks need, but those still need a look to confirm they match the shared signatures. A compile of the module is the main check. A test could assert that the built cards carry the expected title, subtitle, route and analytics name.